In ParticleEmitter, the method that builds the particle path names its BezierCurve local `sprite`, which is misleading in a class that extends Sprite. It also passes the loop index with a needless `(float)` cast. I want the code to read clearly while the computed positions stay exactly the same.

The method takes start and end points and derives two control points, c1 and c2, by offsetting a quarter of the span. It fetches a BezierCurve from `game.getSpritePool()` into a local called `sprite` and sets four control points. Then, for indices 0 through 7, it evaluates the curve and fills `xs` and `ys` from `getX()` and `getY()`. Because ParticleEmitter is itself a Sprite, the name `sprite` invites a reader to think the object is a sprite rather than a curve. I rename it `curve` throughout. The pool getter's name is unclear too, but it probably has other callers, so I leave it alone.

Passing `i` straight to `evaluate` still widens int to float implicitly, so the cast adds nothing and results stay identical. This is probably true only while `evaluate` has no int overload, which I still need to check. The method keeps the same control points, loop bounds and array writes, so any existing test of `xs` and `ys` values should pass unchanged.